The file-browsing activity's event handlers and lifecycle methods are hard to read. Every click listener copies the enclosing activity into a local and reaches every field through it. The ad banner is copied into a temporary before each null check, and the grid view local hides the field of the same name. There are redundant view casts and an import that only those temporaries need. The code should read like the other file-list screens being tidied at the same time, with the same behaviour. That makes later fixes to selection and view-mode handling easier to review.

Right now each anonymous `View.OnClickListener` in `onCreate` opens with a local `activity` set to `F_OtherFile.this`, then goes through it for every field and method: `activity.viewMode`, `activity.gridView`, `activity.fileItems`, `activity.startActivity` and so on. The lifecycle methods `onDestroy`, `onPause` and `onResume` copy `this.adView` into a local `i_2 banner` before the null check and the call to `a()`, `c()` or `d()`. Setting up the grid creates a local `GridView gridView` from a cast `findViewById`, assigns it to the field, and calls `setNumColumns(1)` on the local. None of this is wrong. It just makes the reader track two names for one object, and one of them shadows a field.

The fix is plain: use the enclosing members directly. Inside an anonymous `View.OnClickListener` that only declares `onClick`, unqualified names such as `viewMode`, `gridView`, `getResources`, `startActivity` and `getApplicationContext` resolve to the outer activity. Behaviour stays the same. Where the activity itself has to be passed as a value, as with `new PopupMenu(...)`, `new MenuItemClickListener(...)` and the static `updateSelectionLabel(...)`, I write `F_OtherFile.this` explicitly. The ad listener is different. It extends `z1.c_2`, not a plain interface, so I have to check that `c_2` declares nothing named `findViewById` before dropping the qualifier. I keep `F_OtherFile.this.adView` qualified there so the outer field is the one clearly meant.

I considered keeping the local aliases and only renaming them, but the sibling screens such as `F_Apks` and `F_VideoFile` already use direct member access in their listeners. Following that pattern keeps the screens alike. I also considered keeping the `banner` temporaries in the lifecycle methods. Reading `this.adView` twice is harmless because those callbacks run on the main thread and nothing reassigns the field between the check and the call. So a direct null check on the field is simpler.

Dropping the casts on `findViewById` for `R.id.gridview_album` and `R.id.re_ads` depends on the generic `findViewById`. That needs a compile SDK and AppCompat recent enough to infer the target type from the assignment, which I should confirm in the build configuration. Once the `banner` locals are gone, the import of `z1.i_2` probably has no other use. But I still need to look at how the `adView` field is declared before removing it, or the file may stop compiling. In the select-all handler, the second loop's `i2` can become `i` because the two loops are in separate branches.

Some behaviour stays exactly as it is and I will not touch it here. Ticking select-all sets `selectedCount` to `fileItems.size()`, marks every item checked, shows `bottomBar` and hides `shareLayout`. Unticking clears the count and the checks and hides `bottomBar`. The view toggle flips between 3 and 1 columns, swaps the icon, copies `viewMode` into `fileAdapter`, and calls `notifyDataSetChanged()`. The plain `ArrayAdapter` is still set and then replaced by `DocumentAdapter`. Questions about those flows belong in a separate change.

A test should confirm that the refactor preserves behaviour. Pressing the toggle from mode 0 should give 3 columns with `fileAdapter.viewMode` at 1, and pressing again should return to 1 column and mode 0. Select-all checked should mark every item, set the count to the list size, and show the bottom bar. Unchecking should clear all of those. Home should start `MainActivity`. The pause, resume and destroy callbacks should call the matching banner method when `adView` is set and do nothing when it is null.